The refresh handlers across the app branch on bare task-type numbers such as 8005, 8006, 63 or 1000. Nobody can tell from a case label which request it answers, and a typo or clash between screens goes unnoticed. Each handler should name the task it handles so the dispatch reads clearly and stays consistent with the service that issues the tasks.

In the health plan task detail activity, refresh(int taskTypeId, Map params) switches on 8005 for the task detail response and 8006 for the finish result. The Javadoc also refers to those raw numbers. Other screens use the same pattern: 8007 and 8008 for the history lists, 63 for login, 69 and 70 for the password flow, 1000 for survey lists, 5000 for feedback, and 6000 and 6001 for posture. The values are probably defined or repeated in the service layer, which means nothing ties a case label to the request that produced it.

I'll use a shared TaskType holder in the service package and give each id a descriptive name, such as HPLAN_TASK_DETAIL and HPLAN_TASK_FINISH. Each activity imports it and switches on those names. The values have to be compile-time constants (static final int) to be legal case labels, so an enum doesn't fit the existing int-based refresh signature without more churn. The numbers must stay identical so dispatch does not change. The places that start these tasks, probably in MainService and related code, still need a look so they use the same names. The Javadoc comment should name the constants too. A test should check that each constant keeps its old numeric value and that each screen still handles its type.